In KeyboardProductFragment's validation, the auto-weight branch re-checks the calibration/bulk condition it has just tested, which adds nesting and noise. I want the redundant inner check gone so the zero-price rule reads plainly. Behaviour must stay exactly the same.

Right now the branch is entered only when limitType is 0, auto-weight is on, and TransformUtil.INSTANCE reports the item as calibration or bulk. Inside it, the same isCalibration/isBulk test runs again before the price check. That inner test is always true at that point, so it adds nothing. I am going to drop it and keep only the check on et_price: when NumberUtils.toDouble gives a value of zero or less, show the existing "使用自动推算重量的时候，商品单价不能为0！" message and return false. The else branch using entity.isFix() stays as it is.

The same shape shows up in is_total_edit_enable, so I flatten it there too to keep the two paths in step. Nothing changes at runtime. Any test should confirm that a zero or negative price in auto-weight calibration or bulk mode still returns false with that message, and that a positive price gets past the check.